The dialog tests that check no update offer appears still rely on fixed sleeps and then assert the dialog is absent. That kind of negative check passes even when the update check simply has not finished, and the sleeps slow the suite down. The tests should wait for a real, observable sign that the update check is over before asserting that no update was offered.

Right now noUpdateIsOfferedWhileTheShippedConfigurationHasThisVersion and the second half of aNewerVersionIsOfferedAtMostOnceADay sleep 300 ms, call idle(), and assert that dialog(updateTag, currentScreen()) is null. Nothing guarantees the asynchronous check has finished by then, so a slow run could pass while the feature is broken. I need a positive event to wait on. The app shows the news dialog only when no update is offered, so the news dialog appearing means the update decision is made. If I set the fixtures up with onboarded(newsSeen = false), I can waitUntil the newsTag dialog exists on the captured screen and then assert there is no update dialog. That turns the negative check into a wait on something that really happens, and I need no new hook in the app code.

In the once-a-day test, onboarded(newsSeen = false) also lets me pin down that the news is held back while the update offer is up: assertNull(dialog(newsTag, main)) right after the update dialog checks. After the user taps Update, the second start() should show news instead of the offer, so I wait for news on the new screen and assert there is no update dialog. I capture currentScreen() once into a local and reuse it, so the wait and the assertion look at the same screen. The sleep before the second start probably becomes unnecessary, though it is worth checking that nothing else depended on it.